The Instagram person profile screen no longer matches the app's current resources. The layout it inflates, the stats label strings (shows, followers, following, cash, likes) and the highlight colour it applies are all referenced by fixed numeric resource IDs. Those numbers no longer point at the intended layout, strings and colour. As a result, the screen can inflate the wrong view tree, show wrong text, or crash when a span runs past a shorter string. The profile page should once again show its own layout, correctly formatted and styled counters, and the intended highlight colour.

Right now `onCreate` calls `setContentView(2130903070)` and then `ButterKnife.inject(this)`. `updateStatsViews` builds five labels with `getString` on 2131165445, 2131165534, 2131165535, 2131165637 and 2131165538, and colours three of them with `getColor(2131361811)`. The app's resources have been renumbered, so every one of these literals is stale. Each one now resolves to some other resource, or to none at all. The neighbouring code uses the same kind of literals and is being moved to the new numbering at the same time. For example, ProfileFragment goes from 2131165538 to 2131231792 and from 2131165637 to 2131231808. This screen has to follow the same mapping or it falls out of step.

The cause is simple: numbers were copied into the source instead of being looked up. The fix for this file is to change each literal to the ID the resource carries now. The layout becomes 2130969601. The five strings become 2131231776, 2131231790, 2131231791, 2131231808 and 2131231792. The highlight colour becomes 2131624962. The two IDs this screen shares with ProfileFragment, the likes/coins format and the cash format, must land on the same new values there. That is a useful cross-check that the mapping is consistent.

A better long-term answer is probably to reference resources symbolically, so a renumbering can't break anything again. But the whole project is written with literal IDs, and the other files are being renumbered the same way. Switching one file to symbolic references would make it the odd one out and widen the change. So I keep this change a uniform renumbering and leave the broader cleanup for later.

The edge cases are real, and they are why wrong IDs hurt here. The spans end at `length() - 3` for the show count, `length() - 2` for followers and following, and `length() - 1` for cash and likes. The method's own comment says `setSpan` throws if the text is shorter than that suffix. Each new string ID must therefore resolve to the format string with the same trailing suffix and the same argument shape. That means a String for the show, follower and following counts, an int from `preferences.getInt("cash", 0)` for cash, and `likedCount` for likes. The layout matters just as much, because ButterKnife injection looks up every bound view inside it. If it is the wrong layout, injection fails before any stats are drawn. Cash still comes from the signed-in user's preferences whatever profile is shown, and that stays as it is.

Beyond this file, the same renumbering runs through the cart fragment, ItemSelectActivity, ProfileFragment, AddressViewHolder, EditCartAdapter and more. Those all need to agree on the shared IDs. The view IDs that ButterKnife binds in this activity also still need a look, to confirm they match the new layout.

A test should open the activity for a user and confirm that the layout inflates and injection succeeds. It should then check that each counter view carries the expected text with the colour and bold spans over exactly the stated ranges. A cheaper check is to resolve each new ID and assert that it has the expected type (layout, string or colour). For each string, it should also assert that formatting with the stated arguments yields text longer than its span offset.